The data binding implementation classes in the app hard-code variable ids as bare integers: 0 for the "whole LiveData changed" signal, 2 for onClickAll, 4 for page, 5 for pape, 9 for viewModel, and 3 for onItemClick. Comments next to them explain which integer means what. These numbers only hold as long as the generated BR class keeps assigning the same values. Adding or renaming a binding variable anywhere in the module could shift them and silently break setVariable routing and change notifications. The bindings should refer to variables by name so they stay correct when the id table changes.

Right now FragmentNormalSalaryBindingImpl does its routing with literal integers. Each onChangeViewModel handler (MFocusMarker, MIsTools, MHourlyWage, MName, MIsSave) sets its dirty bit only when variableId == 0. setVariable sends 2 to setOnClickAll, 4 to setPage and 9 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The comments admit the coupling: "2 is the variable id that setVariable routes to this setter", and setters 4 and 9 "follow the same pairing". The sibling bindings do the same thing. FragmentYearBindingImpl and FragmentMonthBindingImpl use 5 and 9 for pape and viewModel. FragmentPayrollBindingImpl uses 0 and 3 for onItemClick. KeyboardLayoutBindingImpl uses 2, FragmentPayrollAddBindingImpl uses 4 and 9, and FragmentExtraSalaryBindingImpl uses 2, 4 and 9.

The values themselves are not the problem, since they presumably match the current BR table. The problem is that nothing ties them to it. BR ids are probably assigned in alphabetical order across every variable declared in the module's layouts. So adding a variable whose name sorts before "viewModel" would renumber it. Then setVariable(BR.viewModel, …) from a fragment would fall through and return false, and the binding would never receive its view model. A notifyPropertyChanged(9) would also announce the wrong property. The compiler would catch none of this. The comments exist only because the numbers carry no meaning of their own.

The fix is to import com.zaltalio.sjxsgjg.BR and use BR._all, BR.onClickAll, BR.page, BR.pape, BR.viewModel and BR.onItemClick everywhere a literal appears. I could instead keep local named constants in each class, but that just moves the magic numbers somewhere else. I could also add a runtime check that BR.viewModel == 9, but that only discovers the drift rather than preventing it. Using BR directly is what the generated code would do, and the import gives compile-time checking of the names. In the Kotlin files, BR fields are static Java ints, so they can serve as `when` branch conditions. Kotlin does not require compile-time constants there, so the when block in setVariable keeps working. In the Java files the if/else chains convert the same way.

Once the names speak for themselves, the comments that explain the numbers become redundant. I'll drop or reword them. The remaining note in this file becomes "Only BR._all (the LiveData value itself) marks the view dirty". The setVariable doc comments in the other bindings become "any id other than … returns false". The dirty-flag values (1L, 2L, 4L, 8L, 16L, 32, 64, 128) are bit positions local to this class, not BR ids, so they stay as they are. "pape" is an odd spelling, but it is the name the layouts declare, so I keep it exactly. Renaming it would break the setPape callers and the BR field lookup.

Besides the classes above, I need to search the whole project for any other call site that passes a literal id to setVariable or notifyPropertyChanged. That includes fragments or adapters calling binding.setVariable(9, vm). Those would break the moment the table shifted, even though the bindings themselves would now be right. I also need to confirm that every name I reference actually exists in the generated BR, which the build will tell me.

For tests, I'd pin the routing down. setVariable(BR.viewModel, vm) and setVariable(BR.page, page) should return true and store the value. setVariable(BR.onClickAll, listener) should return true. An unrelated id should return false. Setting each variable should fire an OnPropertyChangedCallback with the matching BR id. Posting a value to one of the LiveData fields, such as mName, should mark the binding dirty and trigger executeBindings. That last check confirms the BR._all comparison in the onChange handlers still fires.